The helper that returns the codec id passed to TextCodec2.getCodec has a name that says nothing about its meaning: `getModeTwo`, documented only as "Returns a constant value of 2". Readers of the encode and decode paths cannot tell which codec it picks. The helper should say it is the UTF-16 codec id, and every caller should read accordingly. Behaviour must not change.

In GlobalScope, the encode path compares `TextUtils.getModeTwo()` with the chosen codec. When they differ, it measures the text and encodes it with the codec that helper returns, using `encodeLatin1` when codec is 1 and `encodeUtf8` otherwise. The decode path compares the same value, and in both branches it decodes the bytes. The helper always returns 2, and its doc says only that. Its real role is to be the TextCodec2.getCodec id for UTF-16, the in-memory string form everything is converted from. So I rename it to `utf16CodecId` and rewrite the doc to say so. I keep it as a method rather than inlining the literal 2, so the meaning stays in one named place.

The rename is wider than this file. DomNodeObject.serialize, MarkupMeasure.writeText and writeChar, the getNativeValue encoder, XmlDocument's default encoding branch, and TextUtils.measureText and its javadoc link all call the old name. They must all switch to the new one. While in TextUtils I also give `indexOfOrEnd` clearer parameter names. The return value stays 2 and every branch stays as it is. The compiler catches any missed caller, and the existing encode and decode tests should pass unchanged.